The GIF branch in WhCateGoodsAdapter's item binding creates a RequestOptions object that is never used, and the class imports RequestOptions only for that. The same leftover appears in other list adapters. The dead code and unused import should go so the image-loading path reads clearly, with no change in behaviour.

In WhCateGoodsAdapter, the else branch handles GIF covers. It builds a `RequestOptions options = new RequestOptions()` and then never passes it anywhere. The Glide chain does the real work on its own: `asGif()`, `format(DecodeFormat.PREFER_ARGB_8888)` and the rest. Removing that local leaves the `com.bumptech.glide.request.RequestOptions` import with nothing left to serve in this file, so it goes too. The comment about ARGB_8888 decoding and default caching stays accurate.

I could wire the options into the chain with `apply(options)`. But they are empty defaults, so that would add nothing. Deleting them is the honest fix. The same dead local shows up in the sibling adapters (ThirdOrderAdapter, CateGoodsAdapter, BaoyouAdapter and others), so I'm cleaning those in the same pass. Nothing here changes runtime behaviour. A compile plus a quick check that GIF items still animate should be enough.